When a payment push arrives, NotificationReceiver builds an alert view from the broadcast's title, message and image extras, but the customer never sees anything. The alert should appear as a dialog on the screen that registered the receiver, with any of the three extras possibly missing.

Today onReceive inflates a dialog layout and fills in the title, message and image. When "image_url" is empty it hides the ImageView, otherwise it loads the image with Glide. Then it stops. Nothing attaches dialogView to a window, so all that work is thrown away. The push service stores the outcome under "success" and sends the NOTIFICATION broadcast, so the waiting screen probably gets the broadcast and simply shows nothing.

The fix is to end onReceive by wrapping dialogView in an android.app.AlertDialog.Builder on the context it receives and calling show(). That only works if the context is an Activity. A manifest-registered receiver gets an application context, and there a dialog cannot get a window token. So the receiver has to be registered by the screen itself, and I'll note that in the KDoc. Whether each screen that registers it actually uses its Activity context still needs a look. A test should post a push while the waiting screen is open and check that ShadowDialog reports a shown dialog with the pushed title and message. It should also check that the image is hidden when "image_url" is absent.